The dropdown text fields in the request screen look up their colours with raw integer resource ids, 2131034231 and 2131034145, passed straight to the colour lookup. Nobody reading the code can tell which colours these are. The numbers also break silently whenever the resource table is regenerated and the ids shift. The same literals appear across many screens. I want each colour reference to name the resource it means, so that readers understand the styling and the references keep pointing at the right colours after a rebuild. The look of the app should not change.

Today RequestDropdownLambda builds a text field style in five near-identical blocks. Each block sets up a text style, a rounded shape of 10 and the text field defaults. It then fetches two colours through p0.b_2.a with the literal ids 2131034231 and 2131034145 and the current composer. The second colour goes into A.z3_2.e as the second argument and the first colour as the third. These literal ids are the whole problem. They tie the code to one build's resource numbering, and they say nothing about intent.

The other screens show what these ids mean, because they receive the same substitution. 2131034231 is used as the focused field colour, so it maps to R.color.field_focused. 2131034145 is also used for title text in the login and map screens, so it maps to R.color.title_text. In the login screen, 2131034762 sits in the slot where 2131034145 sits here, and it maps to R.color.primary. That mapping does not touch this file, but it is a reminder to match each id by its value and not by its position. For every literal I must confirm that the numeric value equals the generated constant. Otherwise the field colours will quietly change.

The fix is to import com.sollerix.android.R and replace each literal with its named constant. One option is to lift the five repeated blocks into a shared helper. I am not doing that here, because the aim is to change naming and nothing else, and merging composable blocks could shift composer group keys or the call order that the runtime relies on. The variable names firstColor and secondColor stay as they are, and so does the argument order into A.z3_2.e.

Edge cases to watch: the import has to compile in package app.screens, so the R class must be generated under com.sollerix.android. I also need to catch all five occurrences in this file, because a missed one would still work today and would break silently later. The same substitution has to happen in the sibling dropdown screens (OfferDropdownContent, DropdownContent, ProfileDropdownContent, NewRequestFormContent), the login screen and the map screen, including the map's tick box colour. In the map screen a comment names the raw id, so it should name the resource as well. Other files probably still hold raw colour or string ids, such as the string lookup 2131755230 in the map screen. Those need a separate look.

For tests, a UI or screenshot check should pin down that the request dropdown fields render with the same focused and unfocused colours as before. A simple unit assertion that R.color.field_focused and R.color.title_text resolve to the expected colour values would also catch a wrong mapping. A build that regenerates resources with different ids should still give the same colours. That property is the main reason for making this change.